On the notifications screen, a failed network request leaves things stuck. When a reload or a load-more fails, the pull-to-refresh spinner keeps spinning, and no further page is ever requested, even once the connection is back. The user is stranded with a partial list.

Separately, recycled rows can show stale content. Rows that are not type 1 can keep the previous row's avatar, title, buttons and delete action, and page invite rows of type 4 can keep leftover accept and decline buttons.

After a failure, spinners should stop and scrolling to the bottom should page again. Rows should show only their own content.

Right now `loadMoreIfNeeded` sets `loadingMore` and shows `loadMoreView`. The success path clears `loadingMore`. The error callback only hides `loadMoreView`, so after a network failure `loadingMore` stays true and the `hasMore && !loadingMore` guard blocks every later page. That error path also never calls `refreshLayout.setRefreshing(false)`, so a reload that fails, such as one triggered by a page push, leaves the spinner running. In the error handler I will clear `loadingMore` and stop the refresh spinner, and leave the list and `hasMore` as they are. The empty-page case keeps `loadingMore` set and turns `hasMore` off, so a failure must not be confused with "no more". I also need to update the comment in `loadMoreIfNeeded` to match.

For the stale rows, the holders are recycled. `bindNotification` runs only for type 1, so any other type inherits whatever the last bind left behind. In the non-type-1 branch I will clear the Glide avatar, blank the title, hide both buttons and drop the delete listener. Inside `bindNotification`, the type 4 case never touches `leftButton` or `rightButton`, so I will hide both there. Where the title falls back to " " plus the page name, the row then has no buttons.

The test needs to pin down a few things. It should push enough notifications to fill more than the server's first page. It then points the server at an unreachable address. A push-triggered reload should show the spinner and then stop. A scroll to the bottom should hide the footer. Once the real server is restored, another scroll to the bottom should load the remaining item.